Analytics object types are written as bare integers all over the feed and detail code. Corpus/anthology logs use 13, articles 1, ads 10, and the same literals are passed to the favorite API. Nothing says what these numbers mean, and a typo would silently mislabel events. We want these codes named in one shared place so every call site reads clearly and stays consistent.

In this holder, the corpus child click sets `log.objectType = 13` on the click log. The channel-specific branch also passes 13 as the object-type argument to `GalreNiaFactory.createLogWithReferIds(1, id, 13, 3, channelId, 0)`, but only when `channelId > 0 && channelId != 1`. Other holders and activities repeat 13 for corpus items. They also use 1 for articles, including in `ArticleRepository().updateFavorite`, and 10 for ad plans. The meaning lives only in scattered comments. I want a single `ObjectType` holder in `com.galnera.common` with `CORPUS`, `ARTICLE` and `AD`, and I want every literal swapped for it.

Each constant must keep its exact current value: 13, 1 and 10. That way the logged payloads and the favorite request stay the same and the backend sees the same data. The constants should be plain ints, not an enum, because `objectType` is an int field and the factory and repository take ints. Any other literal arguments, such as the 1 and 3 in the factory call, are different fields and stay as they are. Other places that still use raw 13/1/10 as object types probably need a sweep. A test should check that the constants equal 13, 1 and 10, and that a corpus click log still carries objectType 13.